On the TV player, after the playback controls hide, pressing a remote key such as the centre button does not bring them back. Viewers are left with no visible way to reach the controls or the Subtitles menu. Any key press while the controls are hidden should reveal them, and the Subtitles button should then open its panel.

MainActivity does not intercept key events today, so a remote press while the PlayerFragment's brightcove_controller view is hidden probably goes through normal focus dispatch. It never reaches the controls, because nothing focusable inside them is showing. I'll override dispatchKeyEvent in the activity. When the current page is a PlayerFragment and its controller view is found but not isShown, I hand the event to that view. If the view doesn't consume it, or the controls are already visible, or there is no player, the event falls through to super.dispatchKeyEvent. Doing this in the activity keeps it working without first giving focus to hidden views. I'm relying on the controller view reacting to a key by showing itself, which I still need to confirm.

Separately, the Subtitles button needs a click handler. setSubtitlesLayout should take an AcornPlayerSubtitle and wire onClickSubtitlesMenu to show it. A Robolectric test should wait for the controls to hide, then send DPAD_CENTER down and up through the activity, and assert the controls are shown. It should also click menu_subtitles and assert subtitles_layout is shown.